The video-folder test carries its own copies of three chores: preparing the app's free-use state before each run, waiting on the main looper until the activity launches the next screen while ffmpeg works in the background, and asking ffprobe for stream details of an output file. These chores are probably needed by other compression tests too. Copying them into each test invites drift. I want one shared place for them, so each test reads as what it checks.

Right now the @Before method builds a File under external storage, creates its parent folders, writes "25" into it, and also commits 25 under "nameKey" in the "mypref" shared preferences. The test body then loops up to 600 times. Each pass asks shadowOf(a) for the next started activity, sleeps 100 ms and idles the main looper. For each output file it also starts an ffprobe process on the first video stream and compares the trimmed stdout with "h264,256,192". None of this is specific to the folder case. The existing Media helper already makes the test inputs with the machine's ffmpeg, so it is the natural home for the other ffmpeg-side and Robolectric-side plumbing. A new base class would force an inheritance shape onto tests that may not want one.

I'll move the three pieces into Media as static helpers. The seed count becomes a parameter and the method returns the file, so the wolf field stays assigned. The poller returns the intent. The probe takes the stream selector and the entries string, so audio checks can reuse it. Behaviour has to stay identical. If nothing starts within the loop, the helper returns null and the test fails on getComponent, just as it does today. The probe still reads stdout without checking the exit code, also as today. Media needs the extra Android, Robolectric and nio imports. The assertions on Buyapp, the "Newfilepath" extra, finishing, and the smaller h264 256x192 outputs must pass unchanged.